StateUpdater no longer lines up with PetData. PetData's static copy helper now goes by a different name, and its fields have English names. StateUpdater still calls the old helper, and so do the trip-map lambdas. The class header also says callers hand the result to PetStore.save, which is probably not what they call now.

Please bring StateUpdater into step so the project builds again. Each of its four branches must still produce exactly the same PetData as before: the reminders flag in branches 0 and 1, and the card's boolean slots in branch 2 and the default. Please correct the header comment too.

StateUpdater holds a boolean and a branch number, and returns a transformer over PetData. Branches 0 and 1 call the PetData copy helper with mask 1023. That mask leaves the 1024 bit clear, so the trailing flag argument replaces przypomnienia (remindersEnabled) and every other field is kept. Branch 2 and the default use mask 1919, which has every bit set except 128. So only the card is replaced, and the trailing false is ignored. That new card comes from QrCardData's copy helper with masks 23 and 27. The flag goes in the second boolean slot in branch 2 and in the first in the default, and false is passed for the other slot. The code already reads updated4.card and updated5.card, which match the renamed PetData field.

The helper has been renamed to copy$default, and its bit layout is unchanged. The simplest fix is to rename every call site and keep every argument and mask exactly as it is. I will not rewrite these calls to build PetData by hand or to use named fields. That would spread the bit-to-field mapping into one more place and risk changing which fields are kept. The QrCardData helper needs the same rename; I still need to check that QrCardData really exposes it under that name. The header comment should name the new helper and PetStore.update. I should also check that MainScreenActions really calls update.

Other callers need the same treatment, for example the remove-key, toggle and set-flag lambdas over the trip map. A search for any leftover PetData.copy or QrCardData.copy calls should come back empty. A test should run each of the four branches with true and with false. It should assert that branches 0 and 1 change only remindersEnabled. It should also assert that branch 2 and the default change only the card, each with the expected boolean slots, and leave remindersEnabled as it was.